In ObjectStorage, the name "storedContent" means two different things. In replaceObject it holds a single StoredCodesObject, and in getStoredListSortedByTimestamp it holds a list of them. A reader has to check the type each time to know whether it is one row or many. The names should say which is which, and no behaviour should change.

In replaceObject, storedContent is the one StoredCodesObject. The method reads its object id, deletes the existing row for that id from the object's list type, and creates the new row through objectDao. The "content" parameter next to it is the CODESObject itself, so "storedContent" beside "content" blurs which argument is the persisted row. In getStoredListSortedByTimestamp, the local storedContent is a List<StoredCodesObject>. It gets the query result, ordered by created-at and then by id, or an empty list when a SQLException occurs. Using one name for a single object and for a collection is the confusion I want to remove.

I will name the parameter storedObject and the local list storedObjects. That matches the type name and shows singular versus plural. I am leaving "content" alone because it already names the CODESObject. This is purely a rename. The delete-then-create sequence, the null return that fits callInTransaction, the ordering, and the empty-list fallback all stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. There is no new behaviour to test, so the existing tests for replacement and sorted retrieval should pass unchanged.